Scanning folders goes wrong when a shortcut's target cannot be resolved and has no path. Such links should be kept and marked dead, not cause a crash. Null comparisons should be handled, and links should work correctly in hash-based collections. The scan should also stop storing a boolean result where a link's dead flag belongs.

Right now Link.equals dereferences its argument with o.getClass(), so a null argument throws NullPointerException. The class overrides equals so that identity is the mnemonic alone. It does not override hashCode, which breaks the equals/hashCode contract: two equal links can land in different buckets of a HashSet or HashMap. I guard equals with a null check, so null simply compares unequal, and I keep the exact-class match. I add hashCode returning mnemonic.hashCode(), because the mnemonic is the only thing equals looks at.

This assumes the mnemonic is never null, which seems to hold, since equals already calls mnemonic.equals. Path-null handling belongs in Core, which needs guards in its path comparison and in isDeadlink. Core also builds the scanned link with the boolean result of links.add as its dead flag, and that needs to change. A test should scan a folder containing a link with no resolvable target and check that the link is marked dead. It should also check that links with different paths but the same mnemonic are found by indexOf.